When the create-reminder dialog loads the list of reminder services, or when it submits a new reminder, an error response leaves the user guessing. If the server returns an HTTP error, the loading spinner keeps spinning forever. If the server answers but reports failure, nothing is shown. Failures should always stop the spinner and tell the user that services could not be loaded or that the reminder could not be created. A late reply after the dialog has closed must not crash the app.

Right now the onResponse for the service-list call in CreateReminderFragment hides progress_ only inside the response.isSuccessful() branch. On a non-2xx response the spinner never goes away. When response.body().isSuccess() is false, the method just falls through. onFailure hides the spinner but says nothing to the user. The create-reminder callback has the same problem with progress_, and when isSuccess() is false there is no feedback. The fix is to hide progress_ before the isSuccessful() check in each onResponse rather than copying the call into each branch. Then I add a Toast for the failure paths: "Unable to load services" when the service call fails or returns an HTTP error, and "Unable to create reminder" when creation is rejected.

Because these callbacks can arrive after the dialog is dismissed, I guard the service-list onResponse with an early return when getActivity() is null. In onFailure I guard only the Toast, since it needs a Context. I still need to check whether the non-success HTTP path of the create call has its own else branch and whether it needs the same guard. I also need to check whether response.body() can be null on a successful HTTP code. Tests should pin down three things: the spinner hides on HTTP error, on success=false, and on network failure; the right Toast appears on each of those paths; and a late response with no attached activity returns without touching the UI or crashing.